The world map breaks when it is opened with no node selected, which happens when a load passes -1 as the selected node. Pressing a direction key then reads a links row at index -2, and drawing the map reads a name at that same bad index, so the screen fails instead of showing. The map should take keys harmlessly and draw fully in that state, with its controls still shown. Only the name label of the selected node should be left out.

In moveDirection the only guard is the scrolling check: when the move is instant, or nothing is scrolling on either axis, it reads this.links[selected - 1][direction]. Node ids are 1-based, so a selected value of -1 indexes row -2 and throws. The paint code does the same for this.names[selected - 1] when it draws the name label on the bottom edge of the map window. Both places take it as given that a node is always selected, and a load with -1 breaks that. I could clamp or default selected to the first node on load. But that would invent a selection the caller did not ask for, and it could scroll the view. It is simpler and more honest to treat -1 as "nothing selected" at the two points that read it.

In moveDirection I add selected != -1 to the existing condition, so a key press with no node selected does nothing. In paint I wrap only the name-label block in the same check. The full-screen clip restore and the controls drawn after it then still run. Anything else that reads selected - 1, such as a confirm action, still needs a look. A test should load one node with -1 selected, press a key, paint, and check that the confirm button drawn last is still on screen. That shows nothing threw partway through painting.